The receivers that handle device protocol replies and notifications, including the web source manager, compare command ids against bare numbers such as 20007, 20008, 20009 and 60001. Nothing at these checks says which command a number refers to, so readers rely on comments and log strings. The checks should refer to the protocol's named commands. Which commands are handled, and how, must not change.

In WebSourceManager.handleReceive, 20007 sets mImportSource. 20008 parses a ResponseGetResourceList and passes mWebSources to observers. 20009 asks for a fresh list, then notifies observers with the httpStatus, the sourceInfo and the flag, and clears the flag. 60001 parses a NotifyDeviceStatusType. The only thing that says what each number means is a comment or a log tag such as "CMD_SCENE_NOTIFY_IMPORT_WEB_SOURCE". SceneManager, OSDManager, PdfSourceManager, DeviceStatusManager, VideoStateManager and MusicStateManager repeat the same pattern. 60001 in particular shows up in several of them.

I will replace each literal with a named constant on SceneProtocol, for example CMD_SCENE_REQUEST_IMPORT_WEB_SOURCE and CMD_DEVICE_NOTIFY_STATUS_CHANGED, and use the same constant in every manager. A local constant per class would just repeat the numbers. An enum would break the int-based Receiver signature and the switch statements. The constants have to be compile-time int constants, because OSDManager, PdfSourceManager and VideoStateManager use them as case labels. The main risk is a constant whose value differs from the literal it replaces. Each constant's value should be checked against the number it stands for: 20007, 20008, 20009, 60001, 61000, 10016, 10017, 1003, 1007, 1012, 1019, 10000, 10001, and 1025, 1028 and 10014 in SceneManager's logging filter. A test should send each numeric id into the receivers and confirm the same branch runs, for example that 20009 still reaches onWebPageImport with the flag set after 20007.